Several UI job tests each keep their own copy of the same small helper that finds a view by id, casts it to a TextView and returns its text. The copies differ only in visibility, some private and some package-level static. Every new test that wants to read a label on screen has to paste this again. The wanted outcome is one shared way to read a view's text from the test harness, so the copies can go and future tests stay short.

In PetFusionJobTest, as in PetViewJobTest, AuctionBuyJobTest, StrengthenJobTest, MoneyTreeJobTest, FactionWarJobTest and RefineJobTest, a local static text(int id) does ((TextView) GameRun.find(id)).getText().toString(). It is the same one line each time, and nothing ties the copies together. That is duplication with no benefit, and it belongs in GameRun next to find, click and waitText, where every test already looks for helpers. I plan to add GameRun.text(int) with the same body so behaviour stays identical. It still fails with a ClassCastException if the id is not a TextView, and with a NullPointerException if find returns null (as it does once a view is gone, which some tests assert with assertNull).

An alternative would be a shared base class for the job tests. But these tests already use GameRun statically everywhere, and a base class would only add inheritance for one method. A static on GameRun keeps the call sites uniform.

Each test then drops its local text method and calls GameRun.text. Where TextView was imported only for that helper, the import goes. That is the case in PetViewJobTest, AuctionBuyJobTest, StrengthenJobTest, MoneyTreeJobTest and RefineJobTest. PetFusionJobTest still casts to TextView for the waitView result, and FactionWarJobTest still uses it for waitFor and the battle view, so their imports stay. Other tests may carry the same helper, so a search for the pattern is worth doing. No new test is needed. The existing assertions already exercise the shared method against the same label values as before.